The theme store's helper layer grew duplicate classes and methods under different names for the same job: download listener registration, status-bar padding, empty-state tips and device checks. Each screen calls a different variant, which makes the code hard to follow and blocks removing the duplicates. Other screens are already moving to one shared set of helpers. The search fragment should do the same, with no change in behaviour: download progress still reaches it and stops on teardown, the root view is still padded for the status bar, the empty-state message still matches the search type, and phone-state handling is unchanged.

Right now the search fragment mixes old and duplicate helpers. In registerReceivers it calls registerListener on the download manager, and in unregisterReceivers it calls unregisterListener. It pads its root view with ActionBarHelper.applyRootPadding from an explicit import, gets its empty-state text from EmptyTips.getMessage, and in the PHONE_STATE branch asks DeviceUtil2.isCustomFlagEnabled. The other screens in this cleanup are moving to one set of names: addListener and removeListener on getDownloadManager(), ActionBarHelper.applyStatusBarPadding, EmptyTips.getEmptyTip and DeviceUtil. This fragment has to follow, or it will break once the duplicates go.

I will rename the calls in place and leave the logic alone. The comment on registerReceivers says every registration needs a matching removal in unregisterReceivers. So addListener and removeListener must go in as a pair, on the same manager, keeping that pairing. For padding, applyStatusBarPadding takes the place of applyRootPadding on the root view. The two applyContentPadding calls on contentView and loadingView stay as they are. I still need to confirm that applyStatusBarPadding pads the root the same way applyRootPadding did, so the layout does not shift or pad twice. The unnamed import of ActionBarHelper goes away, so I must check that the name still resolves to the shared helper and not to some other class. DeviceUtil2 becomes DeviceUtil, and its isCustomFlagEnabled must return the same result. Otherwise the "only react while a call is active" fallback would start firing in different cases.

I am not adding wrappers or keeping the old names as aliases. That would only delay removing the duplicates, and the sibling screens already call the new names directly.

A test should register the fragment, check that it gets download callbacks, then check that teardown stops them. It should check that the empty state shows the tip for presenter.getSearchType(). It should check that a PHONE_STATE broadcast still reaches onPhoneStateChanged under the same flag conditions as before. It should also confirm that the root view's top padding matches what it was before.